Strategy desk components are kept in the workflow (wfdb) package, not with the other database objects. The shared code that handles customer account, firm account and transaction browser components does not yet cover strategy desk, so strategy desk fields cannot be resolved the same way.

This file imports the component and definition classes for customer account and firm account from adb, and for transaction browser from tbdb, plus AbstractComponent. It probably maps each component enum to its data definition, so anything not listed here cannot be looked up. StrategyDeskComponents is moving into the cbdb package. A caller now imports it from cbdb rather than wfdb, and a wfdb class imports it from cbdb too. So this file needs both the components and the definition from cbdb, and whatever switch or lookup it uses needs a strategy desk branch that matches the existing ones. I prefer that to keeping a separate path inside wfdb, because the other database objects already sit in per-database packages.

The sibling file with the same imports needs the same treatment. Any remaining reference to wfdb.StrategyDeskComponents elsewhere would break the build, so I still need to search the project for them. A test should check that every strategy desk component resolves to the right definition, just as the account and transaction browser ones do.